EquipCategoryAdapter does not plug into RecyclerView correctly. Its view-holder creation and binding methods, and the holder's base class, use the unclear names `k`, `i` and `RecyclerView.c0_2` instead of the standard RecyclerView API. Equipment slot categories should inflate and bind through the normal adapter contract, so that the list renders and the class reads plainly.

Today the adapter overrides `k(parent, viewType)` to inflate `equip_slot_category_item_list` into a CategoryHolder. It overrides `i(viewHolder, pos)` to cast the holder and the `CategoryGroup` at that position and fill in the grid and the empty-state views. CategoryHolder itself extends `RecyclerView.c0_2`. None of those names belong to the standard RecyclerView.Adapter API. If the project builds against the regular RecyclerView library, these overrides either fail to compile or are never called by the framework.

The fix is to rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`, change their types to `RecyclerView.ViewHolder`, and have CategoryHolder extend `RecyclerView.ViewHolder`. The method bodies stay as they are. The safe casts in binding already return early on a holder or item of the wrong type, so those edge cases keep behaving the same. I should probably check the rest of the file and its callers for other uses of `c0_2`. A test should confirm that a bound item inflates a CategoryHolder with its grid and empty-frame views found.